When a stored password, login name, device id or OTP contains characters such as "&" or spaces, the app builds a broken request URL. The server then gets a truncated or split value, so the login, device data and OTP requests fail. These values should arrive intact, whatever characters they contain.

Right now DetailActivity appends bbid, username and password straight into the "AdminAPI/DeviceData" query string. Login does the same with username and password, and EnterOTPmessage does it with the OTP text. A password like "se&cret" therefore ends the password parameter at "se" and adds a stray "cret" parameter. A message like "12 & 34" breaks the otp value in the same way. I'm encoding each value as it is appended, with Uri.encode, because it is already available on Android and encodes "&" as %26 and a space as %20. Encoding the whole URL instead would not help, because it cannot tell a literal "&" inside a value from a separator. Switching to Retrofit query parameters would mean changing the Retrofit2 helper, which callers use with a single path-plus-query string.

For tests, the shared ServerTest fixture should store the password as "se&cret". LiveStatusTest should then expect password=se%26cret, both on first load and after refresh. FormsTest should enter "12 & 34" and expect otp=12%20%26%2034. Constant.LOGIN probably already ends with "?", and I still need to check that before touching login.